The level badge image span draws its image shifted right by about 5dp, but the width it reports to the text layout leaves that shift out. Text that follows the badge can overlap it or get clipped. The span should reserve room for the full drawn extent.

Today LevelImageSpan's getSize() returns rect.right, the right edge of the drawable's bounds. That value equals the image width only when the bounds start at 0. Separately, draw() applies the horizontal shift stored in the off field, which the field comment describes as 5dp. The shift is not counted in the width getSize() reports. The layout therefore gives the span less horizontal room than it actually paints into, and the last off pixels spill into whatever comes next.

The smallest consistent fix is to return rect.right + off, so the measured width matches the painted extent. I also need to update both comments to say the shift is now included. I'm keeping the existing reliance on rect.right rather than switching to rect.width(), because a bounds-left offset may be intentional elsewhere and I won't change that here.

If off is 0, the result is unchanged. The vertical metrics set on fm stay as they are. A test should check that getSize() returns the bounds' right edge plus off.